The divider decoration gets the last item wrong. Its spacing is still applied after the final item, because the check never matches. When headers are present, the drawing pass also skips the wrong row and can draw dividers for header rows. Dividers should appear only between real items, with nothing after the last one.

In getItemOffsets the early return compares the child's layout position to getItemCount(). Positions are zero-based, so that equality never holds, and the last item still gets offset space. The fix is to compare against getItemCount() - 1, which the drawing code already uses. In the drawing loop the position is rebased by subtracting headerCount. It is then compared to getItemCount() - 1, which is still in adapter terms, so with headers the comparison misses the true last item by headerCount. Header children also come out with a negative position and get a divider drawn.

Rather than rebasing everything one way, I keep the header-relative position, since the nearby comment says parity depends on it. I subtract headerCount from the bound and skip negative positions. With headerCount of zero this behaves as before. A test should check that the last item gets no offset and no divider, with and without headers, and that header rows get no divider.